Request codes for network calls are bare integers repeated across presenters, dialogs and response handlers. Examples are 138 for complaints and 120 for contact. A typo or a drifting value silently breaks the link between a request and its response handling. Each code should have one named, shared definition.

In SupportFragImpl, rise passes the literal 138 to UserApiModel.raiseComplaint, and contactUs passes 120 to contact. A comment notes that ContactusFragImpl.contactUs makes the same call with the same code. The responses come back through APIResponseCallback. Handlers such as SupportFragment and ComplaintDialog then branch on the same numbers compared against requestCode. Nothing ties the sending side to the receiving side. If one literal changes and the other does not, the response is simply ignored, and no compile-time check catches it.

I'll reference named values from a RequestCode group under the network constants and import it in each presenter. I prefer that to local constants per class, because the codes are shared across presenters and views. Their values must stay 138 and 120 so that existing comparisons keep matching while other files migrate. The sibling presenters need the same treatment: orders 141, about 121, offers 142, notifications 122, rate us 147. The handlers need it too. A test should assert that each constant equals its old literal and that RAISE_COMPLAINT and CONTACT are distinct.